When fragments are shown in the remote main activity's container, the new one gets stacked on top of whatever fragment is already there instead of taking its place. The old fragments stay alive underneath. Showing a fragment should leave only that fragment in the container.

Right now showFragment in RemoteMainActivity builds a transaction that calls add on R.id.fragmentContainer. The transaction is wrapped in a try that only rethrows IllegalStateException. Because it adds, each call layers one more fragment over the ones before it, and showFragment never removes those earlier fragments. That probably means overlapping views and stale fragments that still receive lifecycle callbacks. The fix is to use replace, so the container holds exactly one fragment. I keep the duplicate check that runs before the transaction as it is, since that is a separate concern.

The other path, which creates a LoginFragment with LoginFragment.newInstance(session) and commits it directly, already replaces and deliberately skips the duplicate check. Its comment says "Unlike showFragment", which becomes wrong, so it should say both paths replace and only the duplicate check differs. A test should show a second fragment and check that the container holds only that one and the first is detached.